The listening-mode screen and the practice-mode screen both hide the song title in a field called `data` and start their note-stepping worker from a method called `getdata()`. Neither name says what the thing is. The field holds the "songname" extra that is shown in the header and in the dialog titles. The method fetches nothing; it starts a background thread that posts one step message every 500 ms. Comments that point at `getdata` make the timing notes harder to follow. The names should describe what these things really are, and both activities should use the same names, with no change in behaviour.

In SoundActivity, onCreate reads `intent.getStringExtra("songname")` into a field named `data`. That field is logged, used in the `musictext` header with the "——欣赏模式" suffix, and set as the title of the exit dialog. The method `getdata()` starts a new Thread that sleeps 500 ms before each step and posts a message whose obj is an autoboxed int, which handleMessage casts back with `(int)msg.obj`. Several comments refer to `getdata`: the one on the cast, the note about mposition values outside 0 to 4 sending no notes, and the note that cases must line up with the arrposition array. So the name says "read data" for something that actually starts a timed producer thread. This matters for those ordering comments, since they explain why starting the thread before button[] is filled is still fine.

I'll rename the field to `songname`, which matches the intent extra key, and the method to `startStepThread`. The method's javadoc already describes sending one message per step from a background thread, so the new name fits it. I considered a longer name that mentions the handler, or splitting out the thread creation, but a plain rename keeps behaviour identical and stays small. MusicActivity has the same `data` field and `getdata()` method, so it gets the same two renames. That keeps the two screens consistent. While working in its EventBus subscriber, I'll also rename the parameter that reuses the type name `MEventbus` to `event`, so it no longer shadows the class.

Edge cases stay exactly as they are. A missing "songname" extra still shows "null" in the header, mposition still defaults to 0, and the thread is still started at the same point in onCreate. Every comment that names `getdata` has to be updated, or it will point at a method that no longer exists. Both methods are private, so outside callers are probably unaffected, but I should still search the project for other references, including reflection or layout onClick strings.

Since nothing about behaviour changes, the useful test is a regression check. Launching each activity with a "songname" extra should show that name with the mode suffix in the header and in the dialog title, and the first step message should still arrive about 500 ms after start.